The link-update response handler still uses unreadable single-letter names: an interface d.a.b.m.b_2, a callback a(Object), helpers c.o.x.a.z and c.o.x.a.m, and host.F. Nobody can tell what it implements or calls. I want it written against the real Volley string listener, a named preferences helper and the normal string lookup, with the same behaviour, so the handler can be read and maintained.

Today LinkUpdateResponseListener implements d.a.b.m.b_2, and its callback a(Object) casts the reply to String. On an exact "ok" it stores the link through c.o.x.a.z, reads it back into host.linkText through c.o.x.a.m, starts host.player only for a nonempty link, and calls host.refreshViews. Any other reply shows a toast whose text comes from host.F. The pbEditLink spinner is hidden on both paths. The names say nothing about what they do. From how they are used, b_2 is probably Volley's Response.Listener<String>, z and m are probably string put and get on preferences, and F is probably getString.

I'll make the class implement Response.Listener<String> with onResponse(String), route storage through PrefsHelper.putString and getString, and call host.getString. The sibling gender, year, relationship and city listeners get the same conversion, so the project stays consistent. The String cast becomes redundant but is harmless. The request sites that construct this listener still need a look, to confirm they pass it where a Response.Listener<String> is expected. A test should pin down four things. "ok" with a nonempty link saves it, updates linkText and starts the player. "ok" with an empty link saves it but skips the player. A non-"ok" reply shows the toast. The spinner is hidden in every case.